In the autocompletion keywords editor, choosing a different language in the selector can still offer suggestions from the previous language. Updating the view with no value set can also crash. Suggestions should always match the selected language, and an empty value should be handled cleanly.

There are two problems in this panel. First, langSelectorActionPerformed only calls noteChange(). The panel keeps a keywordCache, and I expect it holds keywords looked up for the current language. When the user picks another language, nothing clears that cache, so the completions keep coming from the old language. The simplest fix is to clear keywordCache inside the selector handler, before noteChange(), so the next lookup rebuilds for the new language. I still need to check that nothing else relies on the cache surviving a language switch.

Second, the setter around updateView() calls value.getLanguage() without checking value. A null value, probably when the panel is reset or first shown, throws there. I will guard only the provider.setLanguage call and leave updateView() and the ignoreActions handling as they are, so ignoreActions always goes back to false. I should still check whether updateView() copes with null on its own.

Tests should cover three things. Switching languages empties the cache. Setting a null value does not throw. After setting a null value, ignoreActions is false again.